The follow/concern manager list has two paging and tip problems. When the last page is already loaded, pulling to load more still asks the server for a page past the end. If a load-more request fails, that page is skipped for good because the next pull asks for the one after it. Also, if the list refreshes while a "send tip" request is still running, its reply can mark the wrong row as attended or crash on a stale index. Paging should stop at the last page, retry failed pages, and mark only the row the user tapped.

Today the load-more runnable checks `page <= mTotalPage`, then bumps `page` and calls `initData(20, page)` before any response arrives. This causes two faults. When `page` equals `mTotalPage`, the check still passes, so it requests `mTotalPage + 1`. And because `page` moves forward whether or not the request succeeds, a failed load leaves the counter ahead and that page is never fetched. I plan to change the check to `page < mTotalPage` and request `page + 1` without touching the field. The success handler, next to where it reads `mTotalPage`, then sets `page = pageNo`. That way the counter reflects only pages that actually arrived. A refresh that loads page 1 also resets it there. I still need to look at whether the refresh path sets `page` itself, so the two do not conflict.

In `sendTips`, the callback runs `mDataList.get(position).setAttention(true)` long after the tap. If a refresh cleared and refilled `mDataList` in between, `position` may point at a different user or be out of range. Capturing the `ListBean` at call time fixes this. If the list was replaced, the flag lands on a detached object, and the redraw does nothing harmful. That is better than flagging someone else.

Tests should pin down three cases. With a total of 3 pages and page 3 loaded, load-more requests nothing and still closes the footer. A failed page-2 request followed by another pull asks for page 2 again. A tip reply that arrives after a refresh neither crashes nor marks another row.